The feed's post view holder base class is called PostViewHolder2. The "2" suffix says nothing about what the class does. It also suggests that an older or newer sibling exists that readers should compare it with. Every adapter that shows feed posts refers to it by that name, including the trend posts adapter, the trends adapter and the paged post adapter. I want the class to have a descriptive name that says it is the base holder for a feed post. All its callers should use the new name. No behaviour should change in binding, view-type mapping or the error handling around bad rows.

Today TrendPostsAdapter casts the holder to PostViewHolder2 when it binds a non-null post. That happens in both the plain onBindViewHolder and the payload variant. Its view-type switch also builds the concrete nested holders through that name: SingleImageEarlyViewHolder, SingleImageLateViewHolder, SingleImageOnlyViewHolder, GalleryViewHolder, CarouselViewHolder, VideoViewHolder and TextOnlyViewHolder. The class is an abstract RecyclerView.ViewHolder that picks the layout parts per post kind and collapses hidden or blocked posts in bindPost. The name PostViewHolder2 conveys none of that, so I am renaming it to FeedPostViewHolder. That name matches its package, app.feed.viewholder, and its own doc comment.

I could add a typealias, or a thin subclass kept under the old name, and migrate callers over time. That would leave two names for one thing, which is the confusion I am trying to remove. It would also not help the Java adapter, PostAdapter, which imports the nested classes by their qualified path. So I am doing a straight rename. I move the source file to match the new class name, then update every reference in one go. For this adapter that means the import, both `as` casts, the seven constructor calls in onCreateViewHolder, and the comment above the try block that names the type the holder must be. Otherwise that comment would refer to a class that no longer exists.

Other places have to change with it. PostAdapter imports the base and each nested holder and casts to the base in both bind overloads. TrendsAdapter casts in its bind paths and builds the same nested holders. Inside the moved file, the subclasses such as VideoViewHolder and TextOnlyViewHolder extend the base by name. Anything else in the project that mentions PostViewHolder2 still needs a look. That includes other adapters, fragments that reach into a holder, and any resource or reflection-based lookup by class name. A string search is the way to catch them. The @JvmField constructor properties keep Java access to context, view, glide and callback unchanged, so PostAdapter's field reads keep working once its imports point at the new class.

Behaviour has to stay exactly the same. The try block still swallows a bad JSON row or a holder of the wrong type and leaves the row as it is. The cast is the same check under a new name, so a non-feed holder still throws ClassCastException into that catch. The view-type mapping stays as it is: 1 and 2 map to the early and late single-image holders, 3 to gallery, 4 and 6 to image-only, 5 and 7 to carousel, and the else branch to text-only. The video branch still sizes its view with the 9/16 height calculation before building the holder. The full-bind versus transition-name-only rule in the payload path is untouched.

A test should pin down that onCreateViewHolder returns the same concrete nested type for each view type as before, and that every returned holder is a FeedPostViewHolder. For binding, it should show that a holder with null postData gets bound and its transition name set to "post" plus the id. It should also show that malformed postvalue JSON leaves the row unchanged without crashing. The main guarantee is that the project compiles with no remaining references to the old name.